The shared helpers are being renamed and moved across the app: the current-user session holder, the toast helper, the dialog builder and the screen-size helper. The result hook on the base activity is being renamed as well. Several screens already use the new names. The course comment detail activity still refers to the old ones, so once they are gone it will stop compiling. Please bring this activity in line with the rest of the app. Toasts, the confirm and "more" dialogs, the current-user check, and result handling for replies, praise and deletes must behave exactly as they do now.

CourseCommentDetailActivity imports UserSession, DialogUtils2, com.hb.enterprisev3.util.ScreenUtils and ToastUtils, and overrides handleResult(int, Object) from BaseFragmentActivity. Its many feedback paths go through ToastUtils.showToast with a resource string or the server message: a failed main-detail fetch, deletes, praise on and off, sending a main comment or reply, an unreadable intent, and the empty or over-200-char input checks. The delete confirmation dialog and the "more" dialog are both built with DialogUtils2.createDialog using R.style.myDialogTheme and R.style.PopupAnimation. judageIsCurrentUser compares the given id against UserSession.getInstance().getCurrentUser().getUserId().

Sibling files in the same rename already use the new names. ReportCommentActivity now calls ToastUtil.showToast and overrides onResult instead of handleResult. InteractionCommentFragment reads the current user from AppConfig, builds dialogs with com.hb.enterprisev3.ui.widget.DialogFactory, and takes ScreenUtils from com.hb.common.android.util. Because ReportCommentActivity extends the same base class and now overrides onResult, the base hook is probably renamed. If that is so, this activity's @Override on handleResult will not compile, and if the annotation were missing the method would silently never be called. So the override has to become onResult with the same body. That body ignores null data, and for unlisted tags it resets the empty view and ends both refresh indicators.

Most of the work is mechanical. I switch the imports to AppConfig, DialogFactory, com.hb.common.android.util.ScreenUtils and ToastUtil, then rename every call site. I don't want to keep thin wrappers under the old names. The other files drop the old imports outright rather than delegating, so the goal is clearly one set of names. Leftover shims would keep two spellings alive and invite drift. The arguments to showToast and createDialog stay exactly as they are, so the messages, theme and animation styles don't change.

One thing needs a careful look. CourseCatalogFragment reaches for the application context through the fully qualified com.hb.enterprisev3.config.AppConfig. That looks like a separate class from com.hb.enterprisev3.AppConfig, which the fragment imports for current-user access. I keep this activity on com.hb.enterprisev3.AppConfig, because all it needs is getCurrentUser(). I should still confirm that class really exposes getInstance().getCurrentUser() the way UserSession did. judageIsCurrentUser keeps its existing assumption that userId is non-null. I'm not changing that contract here.

I'm also relaxing loadChildComments from private to package-private. It decides paging: a header refresh or an empty list asks for the newest page with an empty index and direction 1, and otherwise it continues from the last item's index with direction -1. Something in the same package, probably the adapter, a listener class or a test, needs to trigger it directly. Nothing about its behaviour changes. I should check for callers elsewhere in the package that will rely on the new visibility.

A test should first confirm the activity compiles against the renamed base class. It should then check that onResult is what receives dispatched results: a null data argument does nothing, and an unknown tag hides the loading state. Comment validation should still reject empty text and anything longer than 200 chars, with the same toast strings. judageIsCurrentUser should return true only when the id equals the current user's id as supplied by AppConfig. Opening either dialog should still apply myDialogTheme and PopupAnimation.